The market-data database exposes two accessors whose names mislead. The one every quote lookup passes into a QuoteKey or SecurityKey reads as a "start date", but what it actually gives is the trading session day that keys the quote and trade caches. Its companion "end date" is really the time of the last event received. Readers keep mistaking them for a range. Both should be renamed to say what they hold, across the presenters, windows, table models and tests. No lookup should change behaviour.

In this presenter, the session-price logic builds `new QuoteKey(instrumentCode, memDb.getStartDate())` in both the first branch and the final `else if`. The close-price path for allowed exchanges uses the same key. Nothing here treats the value as a point in time. It is only the second half of the key, so the quote found is the one for the current session. Elsewhere `getEndDate()` feeds a `DateTime` when it is positive, which makes it a timestamp, not the end of a range that starts at `getStartDate()`. The pairing of the two names is what misleads.

I'm renaming the accessors to `getSessionDay()` and `getLastEventTime()` rather than adding the new names as aliases beside the old ones. Keeping both would let new code mix them, and the old names would go on misleading. With a straight rename, the compiler flags every caller. That covers this presenter, WindowManager, DetailsInfoLabel, RynekKasowyTableModel and OrderEntryController. It also covers the tests that put quotes in with the key and read them back, and the group lookups through `getGroups()`. The value itself is unchanged, so a key written under the new name matches one read under it. The only risk is a caller left on the old name, and once the old accessor is gone that no longer compiles.

ScreenQueriesTest builds a key from the session day minus one to stand for another session. That still reads correctly after the rename, and arguably more clearly. For tests, the existing ones should keep passing as they are. Quotes put in under the session day must be found by the presenter and table lookups, and a suspension keyed one day earlier must still not count for `isSuspended`.